MainActivityObserver and its sibling callbacks implement opaque short-named interfaces such as yd.b_2, whose callback method is e, and they update observable fields through calls like f. That makes the code hard to read and maintain. They should use the standard RxJava Consumer contract and the readable data-binding accessors, with behaviour unchanged.

Today MainActivityObserver implements Observer together with yd.b_2, and its e method casts the incoming object to Throwable and shows the message as a toast. In the empty-state branch it calls f on viewModel.infoBoxMessage and showEmptyState. These names say nothing about intent. The sibling classes (ResultCallback, ListCallback, MainResponseHandler) are being moved to io.reactivex.functions.Consumer and friends in the same pass, so this class has to follow. Otherwise it keeps implementing an interface the subscribe sites probably no longer expect.

I'll swap yd.b_2 for Consumer and rename e to accept. The toast logic stays the same. In the empty-state path I'll replace f with set on infoBoxMessage and showEmptyState. That branch already reads the language through get(), so nothing else there needs to change. I'm keeping the raw Consumer type rather than adding generics, because one class serves several kinds and the casts already live inside each branch. Anywhere that passes these observers to subscribe still needs a look to confirm it now takes Consumer. A test should confirm that a Throwable passed to accept still shows its message as a toast, and that the no-channels message still sets the info box text and turns on the empty state.